The datasource actions use cryptic short local names: `ss` for the selected-node structure, `o` for a loop element, `n` for a node. In `ETUnregisterDatasourceAction.run()` the confirmation, validation and deletion paths all read these, so the logic is harder to follow than it should be. `ETRenameDatasourceAction` has the same `ss` pattern. I'd like these locals given descriptive names so the code reads clearly during review and maintenance. The rename must be purely cosmetic: behaviour, dialogs and messages stay exactly as they are.

In `run()`, the selection comes from `ETDatasourceNodeUtils.getInstance().getSelectedNodes()` and is held in `ss`. If exactly one node is selected, a confirm dialog is opened using that node's label. Otherwise each element `o` is checked. The whole action returns silently if any element is a display root or its type isn't `ETDatasourceEnum.DATASOURCE`. Finally it loops over `ss.toList()` as `n`. It calls `deleteDatasource` on the explorer manager and removes the tree node only when that returns true. The names carry no meaning, and in a method that mixes Object and `IETDatasourceNode` views of the same selection, single letters make the casts harder to read.

I'll rename `ss` to `selection`, `o` to `element` and `n` to `node`. I'm choosing `element` for the untyped loop because the items are still raw Objects there. I'm choosing `node` for the typed loop because each item is cast to `IETDatasourceNode`. `ETRenameDatasourceAction` uses the same `ss` local in its connectivity check, where it already names the first element `node`. I'll rename `ss` there too so both actions read alike.

The catch with a rename is a missed occurrence or a collision with an existing name. So I'll check the rest of `run()` for any other local or field called `selection`, `element` or `node` that would now be shadowed. Every use of the old names must be covered: the label in the confirm message, the display-root test, `getData()` and `deleteNode`. Nothing else should need updating, since these are method locals and invisible to callers. No new tests are logically needed, but existing tests should still confirm the unchanged behaviour. That covers single-node unregister with confirmation, silent abort on a mixed multi-selection, and nodes kept in the tree when `deleteDatasource` returns false.